The new garment board DTOs (the board, its stage columns and its items) need the shared string-building helpers in Numbers for their toString and similar text. The helpers they expect are missing under those names, so that code cannot build. They should be available without changing what existing callers produce.

Numbers already has the behaviour the new code needs. One public method ends a StringBuilder by returning o(sb, s1, s2). appendStringsBoolean takes a builder, two strings, a boolean and a closing string, and appends them in order. The new garment board classes probably call helpers under different names than these. So the simplest fix is two thin public static entry points: one that returns o(sb, s1, s2), and one that forwards unchanged to appendStringsBoolean. I would not rename the existing methods, because other DTOs probably still call them by their current names, and renaming would churn every caller for no gain.

Pure delegation means the output cannot drift from the existing helpers. Null strings and the boolean's text stay exactly as StringBuilder already treats them. I still need to check each call site in the new DTOs to be sure the arguments line up with the parameter order. A test should pin the toString output of a decoded GarmentBoardItemDto, so that any mismatch in argument order shows up as wrong text.